View lookups across our activities and adapters still cast the result of findViewById to the field's type by hand. The casts are redundant noise now that the lookup is generic, and lint flags them. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In TeacherDataActivity the view setup binds headView, imageLayout, headImage, picRecyclerView, nicknameEdit, contentEdit and uploadImageLayout. Each one is written as an explicit cast, such as (EditText) findViewById(R.id.edt_nickname). Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern runs through the other activities and through the ViewHolder constructors in the adapters that call itemView.findViewById or view.findViewById. I'm dropping the casts rather than keeping them for readability, because the declared field types already say what each view is.

There are a few edge cases. A local assignment such as TextView titleText = shc.findViewById(...) still infers fine. A cast that is an argument, such as (SimpleDraweeView) viewHolder.soundIcon passed to ImageLoader.loadUri, can go only if the field is already declared as that type, and I need to check each of those. A bare findViewById used inline as an argument, with no target type, would probably still need its cast, so I'll leave any like that alone. The generic signature needs a recent enough compileSdk and support library, which is worth confirming. A plain compile plus a launch of each screen is enough to show nothing has changed.